The config accessors have misleading names. isFeedbackEnabled actually decides whether sign-in is mandatory, and isMaintenanceMode actually reports whether awards are enabled. So the What's New screen reads as though it reacts to feedback and maintenance settings. Callers should read as what they really check.

In WhatsNewActivity, openNextScreen sends the user to authentication and turns analytics on when configRepository.isFeedbackEnabled() is true, or when sound is off and the intro is unseen. markSeenAndContinue mutes notifications when isMaintenanceMode() is true. In the repository, the first accessor reads account.mandatory flags, and sound enabled forces it to false. The second returns gamification.isEnabled. The comments here repeat the wrong meanings, so anyone reading this screen gets the wrong idea about what controls the routing and the muting.

I'm renaming at the AppConfigProvider level to isSignInMandatory and isAwardsEnabled. Only patching the comments would leave the misleading names in every other caller. The neighbouring accessors need the same fix: getAppName becomes getSignInMandatoryMessage, and getCacheDurationMillis becomes getSignInCheckIntervalSeconds, since it feeds a seconds interval. AuthenticationActivity, AwardsViewModel, AwardPromptScheduler and AccountRepositoryImpl have to follow. Behaviour must not change, so existing tests of routing and notification muting should pass as they are once the names are updated.